Several Robolectric test classes each register a throwaway account and sign it in with their own copied setup code. The copies have drifted apart: different API clients, and some check the response code while others don't. I want one shared way for tests to create and sign in an account, so the tests stay consistent and are easier to maintain.

In this first-visit test, the new-user case builds a throwaway Robolectric Activity only so it can get an ApiClient. It then calls register with a unique nanoTime e-mail and parses the JSON body to pull out user.uid. Practice, Analytics and Profile tests each do nearly the same registration, but they differ in client choice (getClient versus getNewClient), while all three assert a 200. I'll move registration into AppDriver.register(first, last). It uses the plain getNewClient, throws an AssertionError on any non-200 and returns the generated e-mail. For the uid, I'll read it from server.account(email) as the other tests already do, not from the response body. That drops the JsonParser parsing along with the RegisterRequest, ApiClient and ApiInterface imports.

The Activity import and JsonParser may still be used elsewhere in the file, so I need to check before dropping them. The e-mail prefix becomes "fay…" instead of "fvf…". That's harmless because it stays unique. This test keeps its own signedIn call rather than using AppDriver.signIn. It needs "No" for the profile flag and empty targets so that the first-visit form appears, not Home. The test should still show the submitted profile reaching the server and Home opening.